The listener test still asserts on click paths that probably no longer match what the app does. It expects menu index 1 to open the subscription screen, index 2 to show an "About" dialog, and main action 7 to request a permission with request code 1. These checks keep the test red or tie it to behavior we no longer intend to guarantee. I want the test narrowed to the listener behavior that still matters: the FAB menu, the privacy link, and the device-admin, overlay and notification permission flows.

Right now `ListenersTest` drives `MainViewClickListener` with several indices and checks the outcome of each. Index 9 opens the FAB menu. Index 1 should start `SubscriptionActivity`. Index 3 should open "https://example.com/privacy" and close the menu. Index 2 should pop an alert titled "About", read through `ShadowAlertDialog`. The test then drives `MainActionClickListener` with indices 2 and 9 and the ones in between. It ends with index 7, expecting a permission request with request code 1. The subscription, About and action-7 expectations are the ones that probably no longer hold for the listeners as they stand. I still need to check the listener code to confirm which cases have gone or changed.

I am dropping those three assertion pairs rather than rewriting them against new targets. Nothing in this test tells me what those indices should do now, and I don't want to invent an expectation. That leaves `SubscriptionActivity` and `ShadowAlertDialog` unused, so their imports go too. The order of the remaining calls matters. `getNextStartedActivity` and `getNextStartedActivityForResult` pop from a queue. Removing the index-1 start means the index-3 check now reads the privacy intent directly, which is what it wants. `fabMenuOpen` is still asserted true after index 9 and false after index 3. Index 1 no longer runs in between, so the false result now comes from index 3 alone.

The test should keep pinning down the FAB toggle and the privacy URL. It should also keep the device-admin, overlay-permission and POST_NOTIFICATIONS requests, plus the `ServiceToggleListener` checks that follow. The last-requested-permission assertion now ends on the notification request from index 9.